ActivityStack still logs through the old Logger utility, while the rest of the app is moving its debug logging to LogUtil. Its add and remove debug messages should go through the same logging utility as everything else, so that logging is consistent and the project keeps compiling.

ActivityStack logs a debug line every time an activity is pushed or popped. addActivity logs "add-->" followed by the package name and simple class name. removeActivity logs "remove-->" followed by the simple class name, and it removes the activity only if the list contains it. Both calls go to Logger.logDebug. Other classes, such as WxPayHelper, ConsultDetailActivity and AuthActivity, are switching their import and calls to com.lannorix.tcmmgr.util.LogUtil, and OrderTraceUtil is switching its call. That probably means Logger is being renamed or retired, so this class has to follow or it may stop building.

The fix is a straight substitution of LogUtil.logDebug at both call sites. The message text and the add/remove behaviour stay exactly as they are. I still need to check this file's import block, which is outside the hunks, for a reference to Logger that needs the same swap. I also need to search for any remaining Logger users elsewhere. A test only needs to confirm that the project compiles and that adding and removing activities still produces the same log lines.